Chat item view holders tell the shared click listener what was tapped using bare integers, such as 8 for add-friend and 9 for accept-friend. The screens that handle the clicks match on the same literals. That makes the codes hard to read and easy to mix up. Each click kind should have a named, shared meaning that senders and handlers agree on.

In ChatItemAddFriendTipsVH the button handler calls mOnItemClickListener?.onViewClick(8, it, data) before it writes the CLICKED flag into localExtension. The handlers in MatchChatDialog and ChatFragment then match on `8 ->`, `9 ->`, `5 ->` and similar. Nothing links a sender's literal to its handler, and comments are the only record of what each number means. I want one shared set of named Int codes in the chat adapter package, ChatMessageClickType, covering avatar, preview image, retry, add and accept friend, and the two finger-game buttons.

The values have to stay plain Ints with the current numbers. The onViewClick(type: Int, …) signature and any listener I don't update still depend on them, so an enum or sealed class would mean changing the listener interfaces too. In this holder I only add the import and send TYPE_ADD_FRIEND. The localExtension handling stays exactly as it is. I also have to update every other holder that sends a code and every `when` that matches one, and I still need to look for any bare numbers left elsewhere. A test should check that each constant keeps its current value, for example add-friend is still 8, and that tapping the button still triggers the add-friend path in MatchChatDialog.